The adapter behind the channel select dialog is called ChannelAdapter4. Its numbered name says nothing about its job. Judging by how it is used, its items are cache-period options: a pick ends up in the EPG dialog's cache settings. Anyone reading the dialog, the click handling or the selection task has to trace the code to learn this. I want the adapter and every reference to it named for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Today ChannelSelectDialog builds a ChannelAdapter4 from its column count, a MultiCallback, the LivePlayActivity and the item list. It sets that adapter on the recycler view, then wires selection to a CallbackDispatcher and item events to a MultiCallback, both wrapping the same adapter. Elsewhere, TaskRunnable case 0 casts its target to this adapter and moves selectedPosition. It calls scrollToPosition with the old position and then the new one, and does nothing if the position is unchanged. ClickHandler case 2 does the same with the style field, dismisses the dialog, and then reads the adapter's items and callback. That last step writes a cache period into the EPG settings, so the class is really a cache-option adapter. The suffix "4" is unclear and misleading next to the other channel adapters. I will rename it CacheOptionAdapter and rename local variables to match.

This is a pure rename, so it does not rework the odd cast in ClickHandler, where an OptionAdapter is read through Object. Every import, cast, local variable and comment that names the old type has to follow. That includes the dialog's header comment, MultiCallback, TaskRunnable, ClickHandler and probably a few more files that still need a look. A test should pin down that behaviour is unchanged. Picking an option should still set style or selectedPosition and scroll to the old and new positions. An unchanged position should do nothing. The dialog should still dismiss and write the cache period.